In the add-shift-swap-item screen, picking an employee from the autocomplete suggestions gives the wrong employee, or none. Suggestion rows read "Number(Name)", such as "1003(王五)", not "dept (name)". The tapped suggestion's employee, with the correct ID and name, should end up on the swap line.

Right now onItemClick takes the department to be everything before the last "(" minus one character. From that and the name it gets mEmployeeID through EmployeeDb.getId(name, dept). The rows now show "Number(Name)" with no space, so the "department" comes out as the employee number with its last digit cut off. The lookup then cannot match. Even if the format were parsed properly, looking up by name and department would be weaker than using the row's own ID. The rows carry the EmployeeID as their view tag, so I parse that with Integer.parseInt(view.getTag().toString()) and drop the department parsing completely. I still take the name from between the last "(" and the final character, and I keep the EmployeeDb instance and the closeDatabase call as they are.

A test should add an employee such as 王五 (ID 13, number 1003) and build the suggestion row through AutoCompleteEmployeeAdapter. It should tap that row, save the line, and assert the returned TiaoBanItem has name 王五 and EmployeeID 13.